The message helper for dialogs is hard to read. Its imports of the material-dialogs classes are aliased to opaque short names such as c_2, e_2 and g_2, so a reader cannot tell that the dialog is a MaterialDialog or that MDUtil is the helper that resolves floats and strings. The code should use the real type names, and its behaviour should stay exactly as it is.

MessageTextHelper takes its dialog as c_2, which is MaterialDialog. When line spacing is not yet set, it reads the spacing multiplier through e_2.resolveFloat with g_2.md_line_spacing_body and a default of 1.1f. It falls back to e_2.resolveString when formatText returns null. The aliases hide what every call is, and other files in the project use the same short names, c_2 among them, for unrelated classes. AppUpdateManagerFactory in the download code is one such case. Reading across files is confusing because of that. I will drop the aliases and import MaterialDialog and MDUtil under their own names.

For the attributes I will import com.afollestad.materialdialogs.R and write R.attr.md_line_spacing_body, instead of aliasing R.attr to a different name. This means the file must not also import the app's own R. It does not import one now, but I should check again if anyone adds one later. This is a rename only. The lineSpacingSet check, the 1.1f default and the html = linksEnabled argument stay as they are. No new test should be needed: the project has to compile, and any existing tests for the message text should still pass. The sibling extension files that use the same aliases get the same cleanup.